The chat screen reports its analytics events through a Umeng class and methods whose names (`c_2`, `c`, `a`) are unclear. Nobody reading the code can tell what is being reported or which SDK call is meant. It also ties the screen to names that the published Umeng analytics library may not offer.

The chat screen should report the same events through the SDK's documented event-reporting API. Readers should be able to see what each call does, and the module should build against the real library. The same event IDs and "src" labels should still be sent. The other screens that use this class need the same treatment.

Today the chat activity calls two analytics methods. `c_2.c(this, "chat")` runs while the views are set up and again after `super.onDestroy()`. `c_2.a(getActivity(), id, map)` reports a custom event with parameters. That happens when the diamond balance is tapped (event "10025" with an empty map). It also happens each time a message is sent as event "10021", with "src" set to "拍照", "相册", "录音" or "文本". The names give no hint of meaning. I only know what they do from the arguments: a context plus a string, or a context plus an ID and a string map.

The need is readability, and linking against the public Umeng SDK, whose documented entry point for custom events is `MobclickAgent.onEvent`. It has overloads for (context, id) and (context, id, map), which match the two call shapes here exactly. I map both `c` and `a` onto `onEvent` and keep every argument as it is. That way the event IDs, the "src" values and the moment each call fires all stay the same.

I could instead wrap analytics in a small app-level helper so the SDK appears in one place. That would mean a new type and would touch every caller's semantics at once. I could also move "chat" over to the SDK's page-tracking calls. That would change what gets reported. Right now the goal is to name the existing calls correctly, not to redesign tracking, so a direct one-to-one swap is the smallest and most checkable step.

A few edge cases matter. The "10025" call passes a fresh empty `HashMap`, and I keep that rather than dropping to the two-argument overload, so the payload shape does not change. The onCreate-time and onDestroy-time calls both report "chat". I translate both to the same two-argument `onEvent` and leave any question about whether both should fire for a separate look. `getActivity()` is used as the context in the click and send paths, and I leave those contexts exactly as they are.

The same class is used elsewhere. The profile-completion, edit-profile, more-rooms, room-list and user-detail screens all need the same mapping so that nothing still refers to `c_2`. Those files also call picker and pull-to-refresh APIs with the same kind of unclear short method names. These need their documented names (`setPicker`, `show`, `onRefreshComplete`, `onPullDownToRefresh` and so on), and each one has to be checked against its library signature. The first check is that the project compiles with no reference to `c_2` left. Beyond that, a test with a stubbed analytics sink should confirm that sending text, image, album and voice messages each records "10021" with the right "src" value, and that the diamond tap records "10025".